The older RecyclerView adapters were written against a different base API. Rows give their layout through getItemResId and bind in customBindView, bindBodyData and bindBodyDataLocalRefresh. Callers use getData and remove. They do not compile against BaseListRvAdapter, which requires getLayoutId and convert. We want those adapters to extend the current base classes without being rewritten. That lets them move over gradually and keeps the current base API working.

Today BaseListRvAdapter declares getLayoutId and convert as abstract, and convertPartial is an empty hook. An adapter that only provides getItemResId and the bind* methods therefore cannot extend it, and calls to getData or remove have nothing to resolve to. I could write a separate compatibility subclass. Instead I'm making the two abstract methods concrete defaults that delegate to the older names. getLayoutId returns getItemResId, which defaults to 0. convert calls customBindView and then bindBodyData, and that order matters. convertPartial forwards to bindBodyDataLocalRefresh. New adapters that override getLayoutId and convert are unaffected. getData and remove are thin aliases of getItems and removeItem.

The catch is that nothing is abstract any more. An adapter that overrides neither getLayoutId nor getItemResId now compiles and inflates layout 0, which probably fails at runtime rather than at compile time. I accept that cost for the sake of compatibility. The same treatment is needed in BaseHasTopListRvAdapter and BaseHasTopBottomListRvAdapter for the top, body and bottom layouts and binders. The older adapters also call getContext, getString and getColor, so those should go on BaseRvAdapter. Tests should check four things. A legacy-style subclass gets its layout from getItemResId. customBindView runs before bindBodyData on a full bind. A payload bind reaches bindBodyDataLocalRefresh. getData and remove behave exactly like getItems and removeItem.